The tool scroller still expects its children and its menu listener to use the old tool-view class and listener interface. The tool views now build on the shared control-view base class, so the scroller should accept that class's long-press listener and pass it to every child.

Right now setOnToolMenuListener in ToolScroller takes a UlysseToolView.OnToolMenuListener. It walks every child, casts each one to UlysseToolView, and hands the listener on. The tool views, such as GaugeView and MusicControlView, extend ControlView. That base class's hooks are being renamed around the long press: onStop becomes onLongPress, notifyListener becomes sendAction, and clickTimeout becomes LONG_PRESS_DELAY. So the scroller has to speak in ControlView terms: it casts to ControlView, takes ControlView.LongPressListener, and points the @see reference at ControlView. The method name setOnToolMenuListener stays on both sides, so callers only change the listener type they pass.

I keep the hard cast rather than switching to an instanceof check that skips other children. Today a non-tool child is a layout mistake and should fail loudly, and the comment saying the cast throws still holds.

Other places that build these listeners probably need the same type change, and I still need to check them. A test should pin two things. First, every ControlView child of a scroller receives the listener. Second, a long press on a gauge probably reaches that listener through sendAction with action 1.